The top-up dialog in the wallet screen is hard to read and easy to break. Its locals carry throwaway names such as `alertDialog7`, `view3` and `show`. Inside the confirm handler, a `long` called `vMoney` holds the amount in fen. It shares its name with the outer `vMoney` EditText that the user types the amount into. Anyone editing that handler can easily mix up the input field and the converted amount. Please give these names clear meanings. Behaviour must stay exactly the same: the same dialog, the same order parameters and the same dismissal.

`onButtonAddClick` builds an `AlertDialog.Builder` named `alertDialog7` and inflates `activity_wallet_pop` into `view3`. It pulls the `add_money` EditText, the cancel button and the confirm button out of that view. It shows the dialog as non-cancelable and keeps the returned `AlertDialog` in a variable named `show`. The confirm listener reads `vMoneyStr` and builds a `PAY`-prefixed order number from the current time. It then declares `long vMoney`, which is the yuan value times 100 and rounded. That value goes to `WXPayHelper.placeOrder` as the fee, and then `show.dismiss()` closes the dialog. The cancel listener just logs and dismisses.

The real hazard is the inner `vMoney`. The anonymous listener's method declares a local that shadows the captured `final EditText vMoney` from the enclosing method. Java allows this, so it compiles, but inside `onClick` the name means two different things. Before that declaration it refers to the EditText, and after it the name refers to the long. Anyone who later adds a line after the conversion that tries to touch the field will silently get the number. Or they will get a confusing type error. The other names are only cosmetic, but `show` reads like a verb, which makes `show.dismiss()` look odd.

I'll rename the builder to `dialogBuilder`, the inflated view to `dialogView` and the shown dialog to `dialog`. I'll call the converted amount `vFee`, because it is the fee value passed to `placeOrder`. I considered dropping the separate `create()` call on the builder, since the builder's `show()` creates its own dialog anyway. But that changes more than names, and this pass should stay purely a rename. Every use of each name needs to follow. That means the `findViewById` calls on the view, `setView` and `setCancelable` on the builder, both `dismiss()` calls in the two listeners, and the `"" + vFee` argument. The outer `vMoney` EditText keeps its name. The text watcher and the read of `vMoneyStr` still refer to it correctly. All the locals are method-scoped, so no other file is affected.

Because nothing observable changes, a test should pin down that confirming a value such as 12.34 still places an order with fee "1234". The title should still contain the entered yuan string, and the dialog should close. Cancel should still close the dialog without placing an order.